Logging across the codebase goes through several differently named methods for the same level. Debug output is written as debug, logDebug or log, warnings as warn, and errors as error. Some files, such as the GL render thread and the codec pool, already use the short i form. The goal is one consistent naming scheme: d, i, w and e. That makes call sites predictable and lets the aliases be retired.

In this buffer dequeuer, every logging call uses LogUtils.debug: the clear message, the remove-buffer message, the flush message and the decoder-output EOS message. Elsewhere I see the same level spelled logDebug and log, warnings as warn, and errors as error, while LogUtils.i already appears in the render thread and codec pool. The problem is inconsistency, not behaviour. I am choosing the short Android-style names because i is already in use, so the API is probably heading that way. Adding more aliases would only deepen the split.

Here I switch each debug call to LogUtils.d and leave the tags and message strings untouched. The companion files need the same mapping: warn to w, error to e, and log and logDebug to d. I still need to check that LogUtils actually defines d, w and e with the (String, String) signature, and that no caller is left on the old names before any of them are removed. There is no logic to test. Compiling is the real check, plus confirming that the output tags and texts stay the same.